Two problems in the API client. Every request logs its full JSON body, which spills request contents into the logs. The loading-dialog dismissal also keeps holding the dialog afterwards, so the stale dialog and the context it was built with stay alive. Logs should record only the body size, and dismissal should leave no dialog behind.

When the request body is built, the code shows the loading dialog, passes the whole json string to LogUtil.log, and then wraps it with RequestBody.create. Request contents therefore end up in the log on every call. Logging json.length() still tells me roughly what went out without the payload itself. Dropping the log line entirely would lose that signal, so I keep a short line.

dismissLoadingDialog only calls dismiss() when loadingDialog is non-null and showing, and it never clears the field. A dismissed dialog, and probably the context it was created with, stays referenced by the client. I'll set loadingDialog to null unconditionally after the check. Repeated calls stay harmless, and a dialog that was already hidden gets released too. showLoadingDialog probably has to create a fresh dialog when the field is null, and I should check that. A test should confirm that the logged text contains only the length and that the field is null after dismissal, including a second call.